The T&P Category Update screen does nothing useful. It opens without a toolbar or title, offers no way to pick an application category, and its submit button does nothing. A student who has already applied does not see the recorded category by name, locked, with their remark. Students need to pick a category such as Higher Studies, add a remark, and submit it. An empty pick should be refused with "Please select application category". A successful application should show its confirmation and then display the category locked on the form, so the student cannot apply twice.

Today onCreate only observes the DAO's observeAll with TandPApplicationObserver(this, 0), plus dataStoreSecondary, failureLiveData and emptyState. Nothing sets up the toolbar or the screen title. Nothing listens on the category text or the submit button, and nothing loads the category list. The binding class is also being rebased onto the add-note layout, so it now has titleText, inputField and submitButton. ClickActionHandler's case 6 already reads the remark from inputField through InputFieldBinding. So the view side exists, but nothing in the activity wires it up.

I'll set the support action bar with the up arrow and put the tnp_application string into inputValue. Tapping titleText opens the selection dialog over the category names, but only when the field is enabled and categories have arrived. That way a locked form or an empty list never opens a dialog. Submit goes to ClickActionHandler case 6. The order matters most. The profile observer probably shows the applied category by looking up its name among the categories. If I observed the profile straight away, it could render before the names exist. I could re-render once they land, but chaining is simpler: fetch getCategoryDropDown on the io scheduler, fill the name-to-number map, and only then start observing the DAO. A failed fetch shows a snackbar. The application's answer comes through statusLiveData. Observer 3 shows the message, and when it is not an error and userProfile is set, I re-run observer 0 so the form locks.

A test should pin down several things. A submit with no pick shows the refusal. The second list item is "Higher Studies". A successful submit stores Category "2" and the remark for that student. Afterwards the submit button goes disabled and titleText reads the category name. An already-applied student should see the remark and a disabled titleText.